In the damage handler of the fake doppleganger entity, the entity's coordinates sit in locals named i, j and k, which makes it hard to see which axis is which when they go into the procedure's dependency map. Naming them for the axes they hold would make the code easier to read and keep consistent with the other entity handlers being tidied the same way.

In func_70097_a the handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. It then puts them into the dependency map under "x", "y" and "z" before calling FakeDopplegangerEntityIsHurtProcedure.executeProcedure. Nothing is broken. The problem is that the letters suggest loop counters or block indices and hide the mapping from getter to axis. I am making the same rename in the Lich entity's hurt and kill handlers, so this one should match them.

Renaming the locals to x, y and z matches the map keys directly, so each put reads as a plain pairing. The other option, inlining the getter calls into the puts, would change the code's layout more than needed. No existing local is called x, y or z, so nothing gets shadowed. Behaviour does not change: the values, keys, call order, the discarded source.func_76346_g() call and the world entry all stay the same. A test would only need to confirm that the procedure still receives the same coordinates under the same keys.